The exam test suite has no check for what happens when a user opens a mock exam that has no time limit. The app should tell the user in a dialog that no time is set and close the exam once they press the dialog's button. That behaviour needs a regression test, so a later change can't silently leave the user stuck on an unusable exam screen.

The exam tests already cover opening papers, colouring answer states and leaving through the back button, using helpers like loggedIn, openExam, click and text. Nothing checks the untimed mock exam. From the string resource cost_time_0 and the nifty dialog ids, I take it TestSimulationActivity1 shows a nifty-style dialog when the exam's time is zero. That path likely depends on the fixture. I'm guessing openExam(2, 0) picks a paper whose cost time is 0, and I still need to confirm that in the mock data.

I'll test it in ExamTest next to the other mock exam tests instead of adding a new class, so it reuses the same setup. ShadowDialog.getLatestDialog is a simple way to get the dialog without reaching into the activity's fields. The test should check three things: the dialog is showing, its nifty_message text equals the cost_time_0 string resolved through the activity (not hard-coded), and pressing nifty_button1 finishes the activity. I'll need to import Dialog and ShadowDialog.